The survey tests in LapDatTest repeat the same navigation steps. Two of them each open the "Khảo sát & thiết kế" screen, pick the first tab, wait for the list to load, and tap the DK003 row. The same test class also refers to Robolectric, ShadowToast, LoginModel, ActivityController and assertNull by their full package names in the middle of test bodies, which makes those tests hard to read. The tests should read as plain steps. The shared navigation should live in one place so that a change to how the survey list is reached only needs to be made once. The behaviour the tests check must stay exactly the same.

Two tests, surveyNeedsARegionAndCanBeRejected and surveyPhotoIsKeptWhenTheScreenIsRecreatedWhileTheCameraIsOpen, start with the same five lines. Each opens XuLyThietKeMainActivity through the "Khảo sát & thiết kế" entry and taps tab 0 of recycleview_thietkemain. Each then waits until the app is no longer busy, lv_kstk_main has an adapterChuaXLTK adapter, and a DK003 row exists, and finally clicks that row. After that the two tests go different ways. The first calls next(XuLyThietKeActivity.class). The second builds the activity itself with an ActivityController from getNextStartedActivity() so it can recreate it later.

Because the tests split at exactly that point, the helper should stop after the click and return nothing. I'll call it openSurveyOfDK003, and its doc comment will say that the survey screen is the next started activity. I could make it return XuLyThietKeActivity through next(), as the ThiCong side does with openAcceptanceOfDK014. That would break the recreation test, which needs the raw Intent to hand to Robolectric.buildActivity. If next() consumes the started activity first, the controller never gets that Intent. So the helper stays void, and each test claims the activity in its own way.

The other clean-up is the fully qualified names. The network-failure test writes com.elnoro.admin.Quawaco.model.LoginModel._url, org.robolectric.shadows.ShadowToast several times, and org.junit.Assert.assertNull inline. The recreation test spells out org.robolectric.android.controller.ActivityController and org.robolectric.Robolectric. I'll add imports for LoginModel, Robolectric, ActivityController and ShadowToast, plus a static import of assertNull. Then the bodies can use the short names. ShadowDialog is already imported, so there is probably no name clash. Still, I should check that no other ShadowToast or LoginModel is imported or declared in this class, because a clash would break compilation. I'll leave android.Manifest.permission.CAMERA as it is. It reads fine, and importing Manifest isn't part of this job.

This is a refactor, so it has to be semantically identical. The wait condition must keep all three parts, not busy, adapter type, and DK003 row present, in the same order. In particular, leaving out the adapterChuaXLTK instanceof check could let the click land on a stale adapter from a different tab. The statements that set LoginModel._url to an unreachable localhost port and reset ShadowToast must still run before the report button is clicked. Only the way they are written changes.

The ThiCong tests are getting the same treatment with openAcceptanceOfDK014. That helper waits for the spmdsd spinner to load before it returns. There the returned activity is always claimed with next(), so returning it makes sense. The difference between the two helpers is deliberate and comes from how the callers use the activity.

No new test is needed. The existing assertions are the check: the "Chưa chọn  vùng" message with its double space, the assertNull on the next started activity, the "Tải dữ liệu thất bại" toast, and the camera request code flow. All of them should pass unchanged after the refactor. If the recreation test starts failing, the most likely cause is that something consumed the next started activity before buildActivity got to it.